Several names in the ad caching and sync code no longer say what they hold. Examples are a "loaded" counter that actually counts finish callbacks, a flag method called "isEnabled" that really picks sequential ordering, a count of created ads called "loadedCount", and a generic "value" that holds an hour. This misleads readers. The names should describe what they mean, with no change in behaviour.

The naming is misleading in several places. In AdCacheService the finish listener keeps a counter named loaded and increments it on every onFinished call. It compares that counter with finalTotal, so it counts finishes, not loads. getOrCreateAd reads AdFeatureFlags.isEnabled into a local named enabled. It then passes that value to resortAds, where the parameter is used as "sequential", so the value picks ordering, not on/off. AdsManager's loadedCount is documented as the number of ads created, and it is decremented when an ad has no unit ID. AdTimeSync's value holds an hour of day, and AdConfigSync's locToken is just a location bean.

I rename each of these to match its meaning: finishedCount, isSequential/sequential, createdCount/getCreatedCount, hour/getHour, and location. I keep the logic exactly as it is, including the >= comparison and isSequential still returning true for every placement. Every caller of the renamed public methods (isEnabled, getLoadedCount, getValue) has to move over, and the other callers probably still need a look. Existing behaviour tests should pass unchanged, and compiling the project confirms no stale references remain.